Permission and activity-result request codes are written as bare numbers (211, 212, 213, 106, 114, 302, 109) scattered across many view models and activities. The same code has to match between the place that requests permissions or starts an activity and the place that handles the result, and nothing ties them together. I want each code defined once and referenced by name everywhere, so the matching pairs can't drift apart and the code reads clearly.

In ExpressCompanySyncVM, checkPermissionRequest carries @AfterPermissionGranted(211) and also passes 211 to EasyPermissions.requestPermissions. EasyPermissions only re-invokes the annotated method when the granted request code equals the annotation value, so those two literals must stay identical. The write-settings branch in onActivityResult separately compares against 106. The same pattern recurs elsewhere: 213 for scanning in MainVM, RemoteDispatchVM and GirdCouponVM, 212 for location in HomeFragmentVM, 114/302 for the express detail round trip in BatchVM, FailedPickupVM and SearchVM, and 109 for IdentityNumberActivity. A typo in any one of these pairs fails silently.

The project already has a com.belsarix.cabineter.Constants object. I'm putting named constants there (CAMERA_REQUEST_CODE, REQUEST_CODE_WRITE_SETTINGS and the rest) rather than private companion values in each class, because the codes are shared across files. They have to be compile-time const vals, since annotation arguments require constants. Their values must stay the same as the current literals so behaviour doesn't change. The existing comments that mention 213 and 302 probably need updating too. A test should check that each constant keeps its old value and that the annotation and request calls use the same code.